In LightPanel's layout code, the comment explaining that only the top and bottom vertical alignments set the grid anchor has a first line that runs long. It should be rewrapped so it reads cleanly within the usual line width. The wording and behaviour must stay the same.

The comment sits just before the branch on line.getVerticalAlignment(). It says that only VALIGN_TOP and VALIGN_BOTTOM assign c.anchor, and that any other value keeps whatever the previous line or element left there. Its first line carries "c.anchor" past a comfortable width. The fix is purely cosmetic: I move the break so that "c.anchor" starts the second line and keep the wording exactly as it is. The comment matters because the carry-over of c.anchor is easy to miss when reading this branch, so I want it kept and easy to read.

I am deliberately not touching the anchor logic itself, such as adding an explicit default for other alignments. That would change layout behaviour, and that is not the goal here. No other code changes. There is nothing for a test to pin down, since this is a comment-only edit, though the file should still compile as before.